On the exchange search results grid, a full-gold item (exchange type 1, labelled "全额兑") shows the member price as its struck-through original price when it should show the market price. Buyers see the wrong reference price next to the gold cost, which misrepresents the deal.

In ExchangeItemAdapter2.bindViewData, the type-1 branch sets tv_shopflage to "全额兑" and tv_product_price to the gold count plus "金币". It fills tv_product_yuanjia with "¥  " plus NumberUtil.StringToInt(getMemberPrice()), and its comment says so. For a gold-only item the member price is not the original price; the strike-through should reflect getMarketPrice(). I will switch that one call and correct the comment. The other branch already uses the member price, cut to an int, together with gold, and it stays as it is. Member price is right there, so this is not a formatting change.

The existing search test only compares the titles in gv_sumExchange against products in category 158xx. I will extend it. From the rows shown, it finds product 105, which is probably a type-1 item in the fixture data with 248 gold and a market price of 88. It then asserts the three texts together: "全额兑", "248金币" and "¥  88". This pins down the flag, the gold label and the market-price source in one row.